The car sales reservation screen no longer builds against the shared base-fragment navigation helper and the success-screen model, whose signatures have changed. The reservation flow needs to compile again, and after payment it should still switch to the third page and open the thank-you success screen.

The fragment calls navigationToFragment with the named arguments destinationId and bundle. It builds SuccessModel with nextScreen = 0, followed by a positional 2. Another call passes a run of five nulls before setting reservationContent.currentItem to 2. All three match older shapes of shared code. The helper now takes fragmentId and args, SuccessModel has resIcon where nextScreen was, and the null-padded call now takes one argument fewer. So I rename the named arguments, switch to resIcon = 0, and drop one null rather than wrapping or overloading anything. The sibling CarSalesReservationNewCycle screen is being brought in line with other shared-API shapes.

One edge case is the positional 2 after a named argument. Kotlin accepts this only when every argument is in its declared position. I still need to check that resIcon sits in the same slot nextScreen did and that the integer parameter follows it. The dropped null also has to line up with the callee's current parameter order. A test should check that, after a successful payment, navigation reaches the success view carrying the thank-you title, the payment message and the value 2, and that the pager moves to page 2.